The home screen's library rows load too slowly and fail too easily on refresh. Each library view is fetched one after another, and nothing reaches the home cache until every library has finished. If one library's request fails, the whole set of rows is lost. Libraries should load side by side. The first finished row, and later the full set, should be written to the server's cache entry as soon as they are ready. A library that fails to load should simply be left out. Each row should also show the server's item count for that library.

Today the refresh path calls itemMapper.buildSections, an extension on ArtworkResolver. It walks the views in order and makes one getItems call per library: Movie and Series, newest first by DateCreated, limit 12. Movie libraries are skipped unless the stage is InitStage.Full, and empty sections are dropped while the rest get an empty subtitle. The result is then merged with the cached sections through mergeSections. Because the calls run in sequence and the whole list is returned at once, the slowest library holds everything back. An exception from any single call propagates out and aborts the section build.

I'm moving section building into the repository as a private buildSections that takes the server. It keeps the same stage filter and starts one async per shown view inside coroutineScope. The per-library work goes to a loader object, and the loader returns null on failure, so awaitAll followed by filterNotNull leaves failed libraries out. I considered just wrapping the old extension's loop in async. But the old function knows nothing about the server or the cache, so it cannot publish partial results. That requires a publishLibrarySections hook on the repository. It reads the cached payload for "emby:${server.id}", merges with mergeSections just as the refresh does, and saves through cacheDao.

Partial publishing brings shared state, so I'm adding several pieces. A Mutex serializes the loaders. A LinkedHashMap of finished sections, a small ListHolder counter, and a threshold of 3 together decide when to publish: on the first finished section, then on all of them once three are done. A keys list built from the views' ids keeps the published order matching library order rather than finish order, and views without an id drop out there. The loader needs the repository's item mapping, so itemMapper becomes internal. The old extension and its HomeMediaSection import go away. A SectionTitles helper keeps the title as the library name, or empty when there is none. Whether empty libraries are still dropped and how the count subtitle is formatted belong to the loader, and I still need to check both.

The repository test should pin down what a good Full refresh leaves in the cache. The stub Items reply now carries TotalRecordCount 1. After the refresh, the saved "emby:s1" payload should hold exactly one section: v1, titled Shows, with subtitle "1 项" and item s9. The existing assertions on the success message, the server flags, and the failure path when the server is down should still hold.